The form widget view model no longer builds against the current shared form and document APIs. Form submission (create and update) and saving a downloaded document both depend on calls whose property and parameter names, and return types, have moved on. I want this code to compile again and to behave as before: protected fields are ignored, substitutions are applied, the extracted map is submitted, and the save dialog receives the document's type.

At present the submit path builds a MapFormExtractor with the named arguments properties and context, then reads formResult.result!! and passes it to updateForm or submitForm. The save path passes document.mimeType to launchSaveDialog. The surrounding code has probably been tightened around it. Related call sites now need explicit generic types (getField<Any>, SingleSelectionFormField<LabelledData<*>>, MimeTypeValidator<FileData>), Map<String, Destination> instead of Map<*, *>, and unchecked casts to Map<String, Any>. So these lines most likely break because names or types changed, not because the logic is wrong.

I will keep the logic as it is and only realign it. I use ignored = protectedProps and substitutions = substitutions. Named arguments matter here because the extractor also takes a leading positional false. I read the result through getResult(), and since it probably comes back less precisely typed, I cast it to Map<String, Any> for the repository calls. The document gets its fileType. The cast is unchecked, so a non-string key would only fail later, which is acceptable given how the extractor builds the map. A test should confirm that protected properties are absent from the submitted map, that load-time substitutions still override well-known ones, and that update versus submit still follows existingId.